Our test suite passes conditions to `waitFor` as lambdas and method references. The test build needs these wait conditions written without lambda syntax. Every affected test, such as the session tests for an ended session and an unreadable reply, must still wait for the same dialog text or state, and behave exactly as before.

Today each test hands `waitFor` a lambda, for example `() -> dialog().contains(...)`. In another test it is the method reference `bind::isFinishing`. From the call sites, `waitFor` probably takes a `Callable<Boolean>` and polls it until it holds. The need is to stop depending on lambda syntax in the tests. I will not touch `waitFor` or the code under test, and I will not add a new interface. Instead I will spell each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression. That keeps the helper's signature and the polling behaviour as they are.

Each test file needs an import of `java.util.concurrent.Callable`. The same rewrite applies wherever `waitFor` appears, including the `ShopTestCase` helper and the tests for My page, coupons, points and articles. The anonymous classes capture locals such as `orders`, `list` and `a`, and these are never reassigned, so they still capture fine. Trailing comments on a line stay after the rewritten call. No new test is needed: the existing ones prove the conversion if they compile and still pass against the same dialog strings and list contents.